The command handler carries some leftover clutter. Each command starts with a config lookup whose result is never used. The offender-history lookup copies values into extra local variables for no reason. The API-key command hardcodes the "rt_" prefix instead of using the prefix the config already defines. I want this tidied up with no change in behaviour, so the prefix lives in one place and the handler is easier to read.

`onCommand` begins with a bare `plugin.getPluginConfig()` call and throws the result away. I still need to confirm that the getter has no side effect, such as a lazy load, before I drop the call. The offender lookup has two copies that do nothing. In the catch block, `errMsg` holds `e.getMessage()` only to concatenate it once, so I can inline it. `finalProfile` copies `profile` so the scheduled lambda can capture it. `profile` is assigned in the try block, and the catch returns, so it should already be effectively final. I need to check that its declaration has no initializer, otherwise capturing it directly will not compile. Behaviour stays the same: a failure still shows the raw message, a null profile still goes to `formatNotFound`, and a non-null one goes to `formatProfile`.

The API-key handler checks `key.startsWith("rt_")` while `PluginConfig.API_KEY_PREFIX` presumably holds the same value. Using the constant keeps the command and the config in step. The user-facing message still spells out 'rt_'. I'm leaving that literal alone here, but it could drift if the constant ever changes. A test should pin three things: a key without the prefix is still rejected with the same message; a fetch exception still reports "Failed to fetch offender history:" followed by the exception message; and the found and not-found paths still produce their respective formatted lines.